The MQ response-send daemon swallows any exception from reading its send buffer, so failures leave no trace. A failed refresh also leaves the sender with no send buffer at all. Failures should be logged, and a failed refresh should not lose the working buffer.

In the daemon loop, `this.sendBuffer.get()` sits in a try with an empty catch. Any error there disappears, and `servResp` keeps whatever value it had, so nobody can tell why a response was not sent. I'll log the prefix message and the exception through `Log.getInstance().stdError`, as the rest of the class already does. I'm not adding backoff or changing the loop's flow here.

In refresh, `sendBuffer` is set to null before `init()` runs. If `init()` returns false, we throw `E000A805` and leave `sendBuffer` null. The next daemon iteration would then probably fail on a null dereference. I'll keep a reference to the old buffer and restore it on failure. I restore it only if `init()` did not assign a new buffer itself, so a partial init that did create a buffer keeps its own.

A test should force `init()` to fail and check that the prior buffer is still in place after the exception. It should also check that a throwing `get()` produces log output.